The member-info form binding only accepts an EmailViewModel, so the kr MemberInfoViewModel cannot drive the same form even though it holds the email to show. The shared form should work with either view model, both feeding the email input from their own live data.

Today SearchFormBinding declares its viewModel field as EmailViewModel. FormBinding2's executeBindings reads viewModel.initialEmail directly and registers that live data as the observed local field. That ties the generated binding to one concrete class. MemberInfoViewModel keeps the same kind of value in its own email MutableLiveData<String?>, but it is a different type and cannot be assigned.

I want a small interface exposing just the email live data, with one accessor. Both view models implement it. EmailViewModel returns its existing initialEmail, and MemberInfoViewModel returns email. A common base class is not an option, because EmailViewModel extends RequestTrackingViewModel and MemberInfoViewModel extends WelaaaBaseViewModel. In EmailViewModel the override only returns the field, so nothing else changes. The binding field's type switches to the interface. The binding reads through the method rather than the field, and the null check on viewModel stays. I still need to look at callers that assign binding.viewModel and anything that reads it back expecting an EmailViewModel. A test should check that each view model, once bound, puts its email into searchInput and keeps it updated.